The social-login state holder is being moved into a single login package that has one field naming scheme. Callers still use the old class location and old names for the platform token and platform type. Terms acceptance for a new SNS sign-up must keep sending the same token and type to the server.

In the terms screen, the new-sign-up default branch of ServiceInfoActivity builds a RequestMemberSnsLogin. It fills idToken and snsTypeCd from SocialLoginManager.getInstance().idToken and .snsType, which it imports from the social package. The manager now lives in the login package. There the platform's token is the field info, documented as what goes to the server as idToken, and the platform name is platformName, documented as the snsTypeCd value. The old import and field names will no longer resolve.

I only swap the import and read info and platformName. I leave the rest of the request alone: device model, userOs 0 and authType 2. Adding getters or aliases for the old names would keep two vocabularies alive, so I don't. The other callers move to the new names too, but some still read fields the new class lacks (snsTypeCd, loginInfo, loginSession, request), and those still need a look. A test should check that a new-member request carries the manager's info and platformName as idToken and snsTypeCd.